The utility helpers are inconsistent and hard to read at call sites. Plain string lookup goes through getString2 in some places and .str() in others, visibility is checked by passing the view to isVisible(view), and match data is read through getter-style functions such as getKickoffString(). We want one consistent, idiomatic Kotlin style across the app, with resource ids, views and models exposing extension calls and properties. User-visible text and behaviour must not change. The match countdown timer view has to follow the same conventions as the rest of the codebase.

In MatchCountdownTimerView the timer text is built from a when over MatchStatus. Each branch calls getString2(R.string.…), and the upcoming branch appends it.getKickoffString(). Statuses without a branch fall to else and give an empty string. When match info is missing, the view falls back to the "coming in" label plus the kickoff string. A 500 ms interval refreshes the text by reassigning match to itself, but only when isVisible(this@MatchCountdownTimerView) is true. Other files call string lookup as getString2, .str() and getFormatted for the same job, so the naming is not consistent across the code.

I am moving everything onto the receiver-style forms the other files are adopting: Int.getString() for resources, a kickoffString property on the match model, and a View.isVisible extension property. I am not adding another wrapper, because the other call sites are already switching to getString(). For the visibility check I keep the explicit this@MatchCountdownTimerView receiver. Inside the subscribeBy lambda the explicit label keeps it clear which view is being checked. ConstraintLayout may also have its own members with similar names, and the label would not stop one of those from being picked over the extension.

Everything else must stay exactly as it is: the status-to-colour mapping, the empty-string else branch, the " " separators, and the formatLiveClock call. The utility and model files need the new extension declarations, and all remaining callers of the old names need updating, or the build breaks. I probably need to search for any leftover uses. A test should check that each status still produces the same text as before, including the no-info fallback. It should also check that the interval still skips the refresh while the view is not visible.